The tab fragment swaps in the TV list, recommendation and REC list screens under hand-typed tag strings ("tvlist", "recommend", "recList"). Elsewhere in the app the same tags and codes are retyped as literals too. If one copy drifts, lookups by tag or back-stack name stop finding the fragment and fail without any error. Each tag should have a single definition that every caller shares.

In TvListTabFragment, the tab switch replaces R.id.frame_layout with TvListFragment, TvListRecommendFragment or TvListRecListFragment. Each replace passes a raw string tag. The same kind of string comes back in TvListFragment, which uses "tvlist" as the back-stack name when it opens ChangeConditionFragment or ChangeGenreFragment. ChangeGenreFragment then reads the top back-stack entry's name and uses it as a fragment tag. So the tag given at replace time and the back-stack name have to match exactly. Nothing ties them together except spelling.

I'll use each fragment's own TAG_NAME companion constant at the replace calls. That keeps the tag next to the class that owns it, and the back-stack code in TvListFragment can refer to the same value. A single shared object of tags would also work, but it pulls the tag away from its fragment, and these tags belong to individual fragments. The companion constants probably need to be added or confirmed in each fragment. Their values should stay the same as today's literals so that saved state and existing lookups still resolve. A test should check that after each tab switch, findFragmentByTag with the constant returns the expected fragment, and that the genre or condition back path still finds the list fragment.